Several methods in BugReporter have parameter and local names that say nothing about their role, such as paramContext, paramThread, paramThrowable and localThrowable. Other utility classes have the same problem, with names like str and adshu. The crash-reporting code should read clearly, with names that describe what each value is. Behaviour must stay exactly the same.

BugReporter's install takes paramContext and passes it to the MyUncaughtExceptionHandler constructor before registering the handler. uncaughtException receives paramThread and paramThrowable. It saves a fatal log, then either chains to mDefaultUEH or calls System.exit(1), and its catch block names the caught error localThrowable. The overload of writeLog that renders a stack trace also calls its Throwable parameter localThrowable, even though it is a parameter and not a local. None of these names is wrong, but together they make the crash path harder to follow. I'm renaming them to context, thread, throwable and e, which match the usual Android naming. The same cleanup goes into CheckHasApp.check, where str becomes packageName, and into AlarmBookUtil, where adshu becomes alarm.

This is a rename of parameters and locals only. Method signatures stay the same for callers, because Java parameter names are not part of the call contract. The order in install also stays the same: the handler is built before setDefaultUncaughtExceptionHandler, as its comment requires. I'll keep the existing comments as they are. In the catch block, the new name e doesn't shadow anything in that scope, so it is safe to use. The writeLog overload still prints into a ByteArrayOutputStream and delegates to the string version. No new test is needed. The build compiling and the existing behaviour being unchanged is what matters, and a quick crash run should still produce a log file.